On the main screen's presence tab there is no options menu. Users cannot add a group or switch the list into edit mode from there. The presence list test only works because it reaches into the fragment: it opens the add-group dialog directly and flips multi-select on by hand.

The presence tab should offer two options. One adds a group, except on the STANDARD client type. The other toggles edit mode, reading "Edit presence" and then "Cancel editing presence". The test should drive both options through the real menu, so the menu wiring is what gets checked.

The presence list test currently calls `f.createAddNewGroupDialog()` itself. For edit mode it sets `f.multiSelectMode = true` and calls `notifyDataSetChanged()` on the list adapter. The comments admit this stands in for "the entry the main screen's menu calls". Nothing in the test proves a user can reach either action, because `MainActivity` has no options menu to reach them from. I am adding the menu to `MainActivity`. Add group is shown only on the presence tab for non-STANDARD clients. The edit item's title depends on `multiSelectMode`. Selecting the edit item clears the selection, refreshes the list and invalidates the menu.

In the test I want one small helper rather than repeated Robolectric calls. It opens the activity's options menu and idles. It takes the menu from `shadowOf(main).getOptionsMenu()` and asserts the menu exists. It asserts the item is visible and its title matches the expected text, then fires it with `performIdentifierAction` and idles again. Checking the title before firing matters because the activity picks the edit direction from the item's title. A stale title would toggle the wrong way. I get the activity from `PresenceFragment.getInstance().getActivity()` so the helper needs only the harness, an item id and a title.

The add-group step becomes a menu pick expecting the title "Presence option add group". The flow then continues answering the dialog with "Visitors" as before. The edit step becomes a pick expecting "Edit presence". The existing tap on Carol, the delete confirmation and the wait stay as they are.

The edge worth pinning is the way back out. After the delete I pick the edit item again, this time expecting "Cancel editing presence". Then I assert that `multiSelectMode` is false and the menu's edit item reads "Edit presence" again. That covers the title flip in both directions and the re-preparation after `invalidateOptionsMenu`. It also ensures later steps, such as the My Profile check, run outside edit mode. Visibility rules for other tabs and for STANDARD clients are not exercised here. This test probably runs as a non-STANDARD client, since the add-group item must be visible. I should confirm that before relying on it.